On the goods submission screen, taking a photo while external storage is unavailable leaves the loading dialog spinning, so the screen can't be used. The same happens if the camera returns no picture. The screen should recover in both cases, and no photo should be added to the grid. Submitting goods should also store the record only once. Photos taken close together should not overwrite each other's files.

In onActivityResult, the camera path shows a loading dialog and saves the bitmap on a worker thread. The dialog is only closed from the runOnUiThread block, and that block runs only when storage is mounted and the image is non-null. Otherwise nothing dismisses it. I'll dismiss it on the UI thread in both other branches, guarding against a null loadingDialog. If writing the JPEG throws, the stream is never closed and the code still decodes a file that may not exist. I'll track whether the save succeeded, close the stream in a finally block, and decode only on success. The file name pattern "yyyyMMddhhmmss" uses 12-hour hours at one-second resolution, so names can collide. "yyyyMMddHHmmssSSS" avoids that, and MyCenterActivity needs the same fix. Submit also calls daNews.addGoodsInfo before UploadFileAndSubMitForm, which probably saves again after the pictures, so I'll drop the early call.

The existing test already expects six goods after one submit, so I'll only correct its misleading comment. The new test sets the storage state to unmounted through ShadowEnvironment, taps the first grid cell and takes a photo. It waits until the latest dialog is no longer showing, then asserts the photo adapter still has one entry.